The API callers in the HTTP layer still use the old names from the task and JSON-config classes: the onResponse override, getMessageOrNull(), parse(), and the code/msg fields. The shared base classes now use different names, so these callers no longer build. GetLibUnion1Caller should be brought in line like its sibling callers. Its behaviour must stay the same: -1 for a transport failure, and the server's code and message on a parse failure.

GetLibUnion1Caller overrides onResponse(TaskResult). When e.code is non-zero it reports -1 with e.getMessageOrNull(). Otherwise it parses e.body into a UnionConfig with parse() and, if that fails, forwards jsonConfig.code and jsonConfig.msg. On success it reads jsonConfig.unionList and logs its size. The other callers (GetLibDataCaller, GetLibUnionCaller, GetFavCaller, RemoveFavCaller, GetThemeDataCaller) are all moving to the new names together: onResult, the messageOrNull property, fromJsonCont2, and status/message. If this caller keeps the old names, it probably stops compiling once the base task and config types expose only the new ones.

I'll rename the same pieces here and also switch unionList to unions. That last rename is probably specific to UnionConfig, so I need to check it on that class. I'm not adding an adapter layer or keeping the old names as aliases, because every sibling caller renames directly and a shim would leave two names in use. The control flow stays exactly as it is. A test should check three things: a non-zero e.code yields handleCanceled(-1, messageOrNull); a rejected body yields the parsed status and message; a good body reaches the success path with the unions list. The "onResult()" strings in the Log.d calls already match the new override name.